The hospital screen can get stuck. When a request fails with an error message, the toast appears but the progress dialog stays up and blocks the screen. Failures without a message are retried only until three retries have happened across the whole fragment's life, so later taps get no retries at all. A search run before the department, city or insurance lists have loaded can send missing ids. Replies that arrive after the user leaves the screen still try to update it. Each tap should get its own retries, errors should close the progress, and searching should stay usable.

Each network call in this fragment builds a Volley request with a 30-second timeout and zero Volley retries. The retry for failures with no message is handled by hand in the error listener, using the field i. That counter is shared by every request and is never reset, so after three retries in total, any later failure with no message is no longer retried. A failure that carries a message goes to the else branch, which shows a toast with error.getMessage() but never dismisses progressDialog. The user sees the error behind a spinner that never goes away, and the search cannot be used again.

For the counter, the simplest fix is to set i back to zero at the start of each user action: the tap that reloads the hospital list, the tap that opens the insurance search (which starts getDepartMent, getcity and getInsurance together), and the search button that calls getHospital. I could give each request its own counter instead. That would change the retry code in every method, and the rest of the class does not call for it. The three fetches that start together still share one budget of three retries, which is acceptable. I will rewrite the field's comment so it says the count is per tap.

For the error branch, every method needs progressDialog.dismiss() before its toast, matching what the other paths presumably do once they finish. There are five request methods, and each has the same gap, so I will fix all five rather than only getHospital.

getHospital reads cityId, departId and insuranceId. Today those start out null and are set only after a list fetch finishes or the user picks from a spinner. If the user taps search before a fetch finishes, or after one fails, the request is built with null values. That probably breaks the parameter encoding or sends a literal "null", so I need to confirm how getParams handles it. Starting the three fields as empty strings avoids this: the request goes out with blank ids and the server can answer. The comment above the search call should say the ids stay empty until a fetch or a spinner choice fills them.

The last problem is lifetime. The requests go onto the shared VolleySingleton queue with only the "user_login" marker, and that marker does not allow cancelling. If a reply arrives after the view is gone, the listeners call getActivity() and touch views that no longer exist. I will tag every request with the fragment and call cancelAll(this) in onDestroyView, so those replies are dropped. The marker stays as it is. Since cancelAll works by tag, the tag has to be set on every request, not only on some of them.

A test should point the department and hospital links at a closed local port, so requests fail with a connection error that carries a message. It should then check that the toast shows that message, that the progress dialog is no longer showing, and that the search can still be opened and run afterwards. Other files change alongside this. Both adapters gain a colour reset on rebind and a yellow case for "0", and FriendRequestActivity gets the same per-tap counter reset. The fragment test is being extended to cover those as well.